On the collected-lyrics screen, when the list becomes empty (for example after deleting the last collected lyric, or after a refresh that returns nothing), the empty image appears but the list keeps showing stale rows. Also, after a refresh, paging can continue from the old page. The list should clear visibly and paging should restart correctly.

Both `checkEmpty` and `deleteCacheLayout` take the empty branch when `mLyrics` is null or has no items. In that branch they only make `imgCollectEmpty` visible. Only the non-empty branch of `deleteCacheLayout` calls `mLyricSquareAdapter.notifyDataSetChanged()`. So once `mLyrics` has been cleared, the adapter is never told, and the list still draws rows whose data is gone. That can probably also cause an index error if a stale row is touched. The fix is to notify the adapter in the empty branch of both methods, with the same null guard the non-empty path uses. I'm not moving the notify outside the if/else: `checkEmpty`'s non-empty branch never notified, and this fix shouldn't change that. Some call sites probably notify on their own.

The refresh handler clears `mLyrics` and refills it from `rspLyricListBean`, but it leaves `pageNo` alone. A later load-more would then ask for a page past the fresh data. Resetting `pageNo` to `firstPageNo` there fixes that. A test should delete the last item and check that no rows remain, and should check that the first load-more after a refresh requests the page after `firstPageNo`.